Clicking a row in the base list activity runs into messy handler code. `onListItemClick` reads the clicked item once to decide its type, then fetches it from the adapter a second time in each branch before casting it. It also keeps a local variable and an import that exist only for that first lookup. The handler should look up the clicked item once and reuse it. Clicks on code thumbnails, notes and plain text items must behave exactly as they do now.

Right now `onListItemClick` stores `listView.getAdapter()` in a `ListAdapter` local, gets the item at `position`, and checks it with instanceof against `CodeThumbnailItem`, then `NoteTextItem`, then `TextItem`. Each branch ignores the object it already has. It calls `listView.getAdapter().getItem(position)` again and casts that result. The order of the checks matters, since the comment says the plain `TextItem` branch is reached only for items that are neither of the other two. So the repeated lookups are pure noise. The value was already fetched, and refetching it risks the branch working on a different object than the one that was type-checked.

I'll write the lookup as one expression, `listView.getAdapter().getItem(position)`. Each branch will then just cast `item`, and the `ListAdapter` import goes away because nothing else uses it. I'm not introducing a pattern-matching style or reordering the checks. The instanceof chain and the work inside each branch stay as they are: the file and directory handling for code items, `CodeViewerApplication.openCodeViewer` for notes, and the tag-based intent for text items. No other files change alongside this. A test should click one item of each type and check for the same outcome as before. It should also confirm that a `NoteTextItem` still takes the note branch ahead of `TextItem`, if it happens to be a subclass of it.